The Javadoc comments in the feature-map test class open with an internal "C11" label, which is unexplained and means nothing to a reader. The comments should describe what each test checks in plain words, so the documentation reads cleanly without relying on internal labels.

The class comment on FramePesquisaMapaFuncionalidadesTest and the comment on relatorioMapaDoModulo both begin with "C11", a label that is unclear to anyone reading the test. The text after it already says what is checked. The class test covers how the feature map lists a product's features by index, filtered by module and core, and how a feature with videos is not removed. The method test covers the report of the chosen module's features with the core flag. I plan to drop the prefix and keep that meaning. The class comment keeps its sentence. In the method comment, "C11 report:" is not left as a dangling fragment; I rephrase it as "the report of the product's features…", which reads as a proper phrase.

This touches only comments, so behaviour stays the same, including what relatorioMapaDoModulo does with ChamadoTeste.base("R12_MAPA"). I leave that string literal alone because it is data, not documentation. Other test files probably carry similar prefixes and need the same cleanup. No new test is needed. The only check is that the class still compiles and its tests still pass unchanged.